The parameter names in RenewalInsureOrderFragment are misleading. getInstance takes a value that is stored as "personal_order_status" but the parameter is called position. onPolicyClicked has an oddly named view parameter. The names should say what the values mean, so callers and readers aren't misled. Behaviour must not change.

Right now getInstance(int position) puts its argument into the bundle under the key "personal_order_status". The name suggests a list index, but the key says it is an order status. Someone adding a caller could easily pass an adapter position by mistake. Renaming the parameter to status makes the signature match the key. Callers pass ints positionally, so no call site needs to change. The existing comment still says "The position is stored..." and notes that nothing in this class reads the key back. That comment now conflicts with the new name and should probably be reworded, but whether another class reads the key still needs a look before I say anything more in it.

In onPolicyClicked, the parameter onView reads like a callback name rather than a View. Renaming it to view is purely cosmetic. The body's bounds check on adapter.getAllList().size() > position stays the same. Neither rename changes behaviour. The only things a test could pin down are that getInstance still writes the given int under "personal_order_status" and that clicks still respect the bounds check.